Two screens can get stuck. The subscription screen keeps its loading view on screen forever when the user has no plan. The notifications screen shows a blank page when the list comes back empty or the server sends a non-success code. If the request fails, its spinner never goes away. Both screens should always leave the loading state, and notifications should tell the user there are none. Both outcomes should be covered by tests.

In NotificationListActivity, only a "200" success touches listLayout, and it makes it visible even when "Data" is empty. The finally block then always hides noNotificationLayout. So an empty list gives a visible but empty list. Any other success code leaves all three layouts hidden. onFailure does nothing, so loadingNotificationLayout stays up. In MySubscriptionActivity, only the branch that fills in the plan shows llMain and hides loadingLayout. When the reply has no plan, the loading view stays.

For notifications, I want listLayout to become visible only when notificationList is non-empty. The finally block can then set noNotificationLayout from listLayout's visibility, which handles the empty list, a non-200 code and a parse error in one place without repeating checks. onFailure has to show noNotificationLayout and hide the loading layout. For subscriptions, the simplest fix is an else branch that shows llMain and drops loadingLayout.

The tests should pin three notification cases: an empty "Data" array, a "204" reply, and the backend being down. In each one, noNotificationLayout ends up VISIBLE while the loading and list layouts are GONE. A separate test starts MySubscriptionActivity with a stored session and no plan and waits for loadingLayout to become GONE. View needs importing in the test file.